The grades table adapter in the gradebook screen does not build against the TableView library's public API. It extends a base class and overrides methods whose names (a_2, b_2, a, b, c) are opaque and are not the library's published adapter and view-holder types. No one can tell which override creates or binds which part of the table, and the holder classes and activities that touch this code are in the same state. The adapter should extend the library's documented table adapter and use its real callback names, with the grid looking and behaving exactly as it does today.

Today the adapter extends a_2<GradeHeaderModel, Void, BaseCell> and returns b_2 holders. It has three view-holder factories, a, b and c, each taking (ViewGroup, int). It has three bind methods: a(b_2, Object, int, int), b(b_2, Object, int) and a(b_2, Object, int). It has three type methods, a(int), b(int) and c(int). The behaviour itself is sound. Column 0 is the student title and the other columns are material scores. Column header 0 is the corner and the others are material headers. Every row header has type 0 and gets a UserCellViewHolder. The problem is only that these names are not the library's API, so the class can't be read or checked against the base class it is meant to implement.

The fix is to import AbstractTableAdapter and AbstractViewHolder from com.evrencoskun.tableview.adapter and its recyclerview.holder package, and to rename each override to its library counterpart. I'm keeping every method body as it is. I considered wrapping the opaque class in a thin adapter, but that would keep the unreadable names alive and add a layer for nothing. A straight rename is the smallest change that lets @Override check things against the real base class.

The risky part is the mapping, because several of the targets share a signature and a wrong choice still compiles. The row-header and column-header binds both take (holder, Object, int). The three type getters are all int(int). I map them by what the bodies and parameter names say. The four-argument a with xPosition and yPosition is onBindCellViewHolder. b with xPosition, which casts to GradeHeaderModel and handles the corner, is onBindColumnHeaderViewHolder. The empty three-argument a with yPosition is onBindRowHeaderViewHolder. a(int), which returns STUDENT_TITLE or MATERIAL_SCORE, is getCellItemViewType. b(int), which returns HEADER_CORNER or HEADER_MATERIAL, is getColumnHeaderItemViewType. c(int) is getRowHeaderItemViewType. The factories follow the same logic. a inflates the user-name or score layouts for cells, b inflates the corner or header layouts, and c always builds the user holder for row headers.

The comments need the same care. One warns that the casts in cell binding depend on a(int) returning STUDENT_TITLE for column 0. Another says c(ViewGroup, int) ignores the row-header type. Both must name the new methods, or they will point at nothing. The ClassCastException coupling stays real. If getCellItemViewType stops returning STUDENT_TITLE for position 0, the cast to UserCellViewHolder in onBindCellViewHolder breaks.

This can't land on its own. Every holder that now extends b_2 has to extend AbstractViewHolder, including StudentTitleViewHolder, ScoreCellViewHolder and probably GradeHeaderViewHolder and UserCellViewHolder, or the returns won't type-check. The activities that use this adapter have the same opaque names for RxJava, Timber, Glide, SwipeRefreshLayout and BottomSheetBehavior, and some CommonUtils and API calls have renamed targets too. All of those need to move in the same step. I still need to check the rest of the project for other references to a_2 or b_2 from this library.

For a test, I want to pin down the view-type contract. getCellItemViewType(0) should be STUDENT_TITLE and any other position MATERIAL_SCORE. getColumnHeaderItemViewType(0) should be HEADER_CORNER and any other position HEADER_MATERIAL. getRowHeaderItemViewType should be 0. The factory for each type should produce the matching holder class, and binding column 0 of a cell should reach UserCellViewHolder without a cast failure. A build that compiles with @Override against the real base class is itself the main guard that the mapping lines up.